Equality checks in CatalogBuild and similar value classes call p3.i_2.a, a helper whose name says nothing about what it does. This makes the code hard to read and audit. They should use the standard, recognizable Kotlin runtime intrinsics, and the behaviour should not change.

Right now CatalogBuild.equals casts the other object to CatalogBuild. It then compares apps and refreshError through p3.i_2.a, and fromCache and checkedAtMs with plain ==. The comment already describes p3.i_2.a as a null-aware equality: a null refreshError matches only another null. That is what Intrinsics.areEqual from kotlin.jvm.internal does. So I can swap the call for the named intrinsic and add the import. The boolean and long comparisons and the order of the && chain stay as they are.

I'm making the same change across the package and app.ui3. In AppCatalog and InfoMessage, p3.i_2.e becomes checkNotNullParameter, and in CarCardContent3, PriceSummaryContent and PackageCheck, a3.n_2.a becomes Unit.INSTANCE. Comments that mention the old helper need updating too. A test should check that two CatalogBuild instances with both refreshError values null are equal, and that a null and a non-null refreshError are not.